Several tracking methods in EventTracker copy the event name into a local `description` variable whose only use is to be passed straight to the debug logger. This redundant alias adds noise and makes the methods harder to read. Remove it while keeping the logged output and reported events unchanged.

In `trackEvent`, `trackDismiss` and `trackSourceEvent`, the code assigns `eventName` to a local `description` and then calls `DebugLog.logError(TAG, description)`. The variable is never changed and never read anywhere else. It looks like a leftover from a time when the log text was meant to differ from the event name. Today it only makes a reader wonder whether `description` differs from `eventName`.

I'll pass `eventName` straight to `DebugLog.logError` in all three methods and drop the local. That is the smallest change. An alternative would be a helper that both logs and builds the `finalData` map, but `trackDismiss` only logs and never reports to `MobclickAgent`, so folding them together would blur that difference. It would also be a bigger refactor than this cleanup needs. Other methods in the file, such as `trackTotalError`, may have the same pattern and are worth a look. Behaviour does not change: the same string is logged under `TAG`, and the events sent with `country` and `source` stay as they are. Any test should simply confirm that the log message and the event name are unchanged.